The settlement screen has two confusing identifiers. The freight-fee label field is named transplantfee, but the view it binds to is R.id.translatefee. The leave-a-message length limit is a constant called only number, which says nothing about what it limits. The same kind of misspelled or vague naming shows up across the checkout and payment screens. I'd like these names to read clearly and match what they refer to, so the next person who touches checkout isn't misled. Behaviour must not change: same 60-character cap, same counter text, same toast.

In the settlement activity, the TextView field transplantfee is bound with findViewById(R.id.translatefee). So the field name and the layout id disagree, and "transplant" means nothing for a fee. Renaming the field to translatefee makes it match the id it holds, and I leave the id alone so no layout has to change. The other name, number, is a private static final int set to 60. The leave-message TextWatcher uses it three times: for the "n/60" counter in edittextnum, for the temp.length() > number check that drops the character before the cursor, and inside the toast text. I'm renaming it MAX_MESSAGE_LENGTH. That says what it is and follows the usual upper-case style for constants, unlike a lower-case name such as maxlength.

The explanatory comment in afterTextChanged names the constant, so it has to be updated too or it will point at a name that no longer exists. Both fields are private and local to this class, so renaming them is contained. I'd still search the class for any leftover uses of transplantfee or number before building. The comparison stays strictly greater-than, the value stays 60, the toast string and its 500 duration stay the same, and s.delete(selectionStart-1, selectionEnd) stays untouched. This is a rename only. I'm not trying to fix the existing truncation logic here.

The same cleanup goes through the other screens: nu becomes goodsnum, returnico becomes returnicon, wexinraido becomes wechatradio, BANK_CHOOSE_RESULT_CODE becomes BANK_CHOOSE_REQUEST_CODE because it is passed as a request code, and the misspelled method names are fixed. Each of these has to change at every reference. To check, I'd compile and confirm the message box still caps at 60 characters, shows "60/60", and shows the toast. I'd also confirm the freight fee still fills in on the settlement screen.